The transaction scout hard-codes its rules as bare numbers scattered through the code: the 10-minute cooldown, the one-minute burst window, the 40-transactions-a-minute bot threshold, the 100,000 XRP whale line, the 50,000 XRP token line and the 250,000 XRP offer line. The same figure appears in several places, such as a threshold and its score divisor, or a window and its pruning rule. Nothing keeps these copies in step. The scout's limits should be defined once, alongside the other scout rules, so they can be found and tuned in one place. Detection behaviour must stay exactly the same.

Today `TxScout` carries its limits as literals. `cooled()` compares `n - t < 600_000L`, and the periodic prune drops cooldowns with `n - t > 600_000L`. Account queues are trimmed while `now - q.first() > 60_000L`, and pruning drops accounts whose last entry is more than `60_000L` old. A hyper sighting fires at `q.size >= 40` and scores `q.size / 40`. A payment fires at 100,000 XRP native or 50,000 for tokens and scores `xrp / 100_000.0`. An offer fires at 250,000 XRP and scores `xrp / 250_000.0`.

Each rule except the token line lives in two places. If someone retunes the whale threshold and misses the divisor, scores drift without warning. The same happens if the cooldown check and the cooldown prune disagree, so entries get dropped early or linger. Elsewhere the project already keeps mover and volume limits in `ScoutRules`, which `ScoutIndex` reads. `Scout` is being moved onto it for its 60-entry live list in the same pass. So the fix is to give each transaction-scout limit a named value in `ScoutRules` and reference it at every use. Another option is private constants inside `TxScout`. That would fix the duplication but leave the scout's rules split across two homes, so I'm putting them with the rest.

Types need care so the comparisons keep compiling and behaving the same. The two time values must be `Long` so `n - t` comparisons stay in `Long`. The burst count should be an `Int` so `q.size >= …` works. `q.size.toDouble() / …` still gives a `Double`. The XRP figures must be `Double` because they are compared against and divided into `xrp`. The payment threshold keeps its split: the native line for `a.token == null`, the token line otherwise. The score divisor for payments is the native figure in both cases, which is what the current code and its comment do. I'm not changing that here.

The order of tests matters and must not shift. The size and amount checks come before `cooled()` because `cooled()` stamps the key on a miss. If the threshold were evaluated after the cooldown, small payments or quiet accounts would start cooldowns. Only the literals are being swapped, so that ordering stays put. The boundary operators also stay exactly as they are: `<` in the cooldown check, `>` in the prune and the queue trim, and `>=` for the thresholds. The inline comments still quote 600,000 ms, 40 transactions, 100,000 and 50,000 XRP and the 100,000 score scaling. Those must keep matching the values now held in `ScoutRules`. Anyone editing a constant later will need to update them too.

Other callers of these numbers in the project should be checked, in case any UI text or test hard-codes the same 40, 100,000 or 250,000 figures and should now read the shared values. The unrelated renames in `ScoutIndex`, `ReceiveVerify` and `Spyglass` are cleanup in the same sweep. They don't affect the scout.

A test should pin behaviour, not names, using the injected `now` clock. With 39 transactions from one account inside a minute there should be no hyper sighting, and the 40th should produce one scoring 1.0. A native payment of exactly 100,000 XRP should fire and score 1.0, while 99,999 should not fire. A token payment worth 50,000 XRP should fire. An offer of 250,000 XRP should fire once per account. A second offer from the same account should be suppressed until the clock advances the full cooldown; at exactly the cooldown length it is no longer cooled. A transaction older than the window should fall out of the count.